On a house's bill page, the "按时间" tab does not work properly. Each bill-period row under a charge item should show its period and amount, and tapping the row should leave that bill out of the sum to collect (bills start out chosen). It should behave like the year, month and charge-item rows.

PropertyFeeItemAdapter is typed on BaseDataBindingHolder<FeeChooseBaseBinding>, but it inflates R.layout.fee_choose_base. The period row's view, meaning the one that carries chooseLayout and the billDate text, probably lives in fee_called_item_property_fee_type_duration. The binding class and the inflated layout probably disagree, so dataBinding is null or points at the wrong views. Then the period rows render empty and the chooseLayout tap never reaches the listener that PayCallBillChargeItemAdapter sets. I'll point the adapter at the period layout instead of changing the generic type. Changing the type would touch convert, and the listener wiring depends on this holder type. The chooseLayout id stays registered. I'll add a note in the comment that this view is the row itself, bound under its own field name.

The parent adapters have the same mismatch. PayCallBillChargeItemAdapter should inflate fee_called_item_property_fee_type and register ll_choose. PayCallBillMonthAdapter should inflate fee_called_item_property_fee_month and register choose_layout. A Robolectric test should do the following:
- open PropertyFeeItemActivity with one 2026 year, one month, one charge item and one bill;
- switch the ViewPager to page 1;
- check that the year, month, item and ¥120.00 texts show;
- tap the period row's chooseLayout, the item's ll_choose, and the month's choose_layout;
- after each tap, wait for ¥0.00 to appear.